The Moshi JSON adapters for our HTTP connector entities, including IdMonitoringEmailJsonAdapter and several siblings, depend on odd-looking `sichern.b96` and `sichern.o0c` types. These types are unclear. They are used for the writer parameter in toJson, for null-value errors, and for the defaults-constructor marker. The adapters should depend only on Moshi's public and internal API, so that they are readable, maintainable, and match what Moshi's own generated adapters expect.

IdMonitoringEmailJsonAdapter relies on `o0c` in two places. `o0c.unexpectedNull` raises the error when `bypass_validation` comes in as an explicit JSON null, and `o0c.DEFAULT_CONSTRUCTOR_MARKER` is the final parameter type when looking up the synthetic defaults constructor. The writer parameter of `toJson` is typed `b96`. From the way they are used, these are probably Moshi's `Util` and `JsonWriter`, which matches the same shape in NotificationsEnabled, BedTimeEntity, ApiRetry and ProtectionLevelResponse. BedTimeEntity also uses `srb.newParameterizedType`, which is probably `Types`. I could wrap the `sichern` types behind local helpers, but a direct swap to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` keeps the adapters shaped like Moshi's codegen output and adds nothing new.

Behaviour has to stay identical. An explicit null for `bypassValidation` still throws rather than falling back to the default. The `mask0 and -9` bookkeeping and the reflective constructor signature (three Strings, a primitive boolean, an int mask, then the marker) are left alone. The `toJson` override must still match the signature of `JsonAdapter`. Every sibling adapter gets the same import swap. The remaining `sichern` references elsewhere in the project still need a look. A test should pin down round-tripping an IdMonitoringEmail, that a missing `bypass_validation` uses the default, and that an explicit null for it raises Moshi's unexpected-null error.